The print-PDF screen and its neighbours call shared helpers through names that say nothing about what they do: `b_2` for the view switcher, `a_2.a` for a size conversion, `c.a` for statistics, and `a_2.a_3` for the view-state constants. Anyone reading or changing these screens has to open each helper to learn what a call does, which slows reviews and invites mistakes. I want these call sites to use descriptive helper names that state their purpose. Behaviour must stay exactly the same: the same view switching, the same title bar sizes, and the same logged event keys and parameters.

In this activity, `initView` builds `mSwitchViewUtil` as a `b_2` over `mPrinterViewHolder.pdfRootContainer`. Its click listener is the retry action, and it reloads with whatever `mPrintType` holds at click time. `mainView` and `errorView` first return early if the loader or the switcher is still null. Otherwise they hide `mLoadControllerView` and call `mSwitchViewUtil.a(...)` with `MAIN_VIEW` or `ERROR_VIEW`, which are statically imported from `a_2.a_3`. The title bar is refreshed with `a_2.a(191.0F)` and `a_2.a(93.0F)`, which are probably dp-to-pixel conversions. The share callback and `printerNlog` send events through `c.a(key, String[])`. The logic is sound. The problem is that none of these names says what it does.

The helpers are being given readable names across the project. The switcher becomes `ListStateSwitcher` in the list core package, and its state enum becomes the nested `StateViewType`, which holds `MAIN_VIEW` and `ERROR_VIEW`. The switch method becomes `showView`. The size helper becomes `DisplayUtils.dp2px` and the logger becomes `StatisticsLogger.logEvent`, both in new packages. Because the classes themselves move or are renamed, every caller has to follow in the same change, or the build breaks. That includes `SxPrintPdfNewActivity`, which uses the same switcher, logger and size helper plus the web URL and preference helpers. It also includes the Kotlin practice fragment, which uses the switcher and the network listener and error types, the JSON code, which moves to readable library types, and the image-loader code, which moves to volley toolbox types that still have single-letter names. Other callers of these helpers are probably spread further and still need a search.

I could have left the old names in place and added readable wrappers beside them. That would leave two entry points for the same behaviour, and the unclear names would keep showing up in new code. A straight rename keeps one name per concept, and the compiler finds every missed call site. So in this file I only swap the imports, the field type, the constructor, the two static enum imports, the two switch calls, the two dp conversions and the three logging calls. The arguments stay exactly as they are.

The static imports need care. They must point at the nested enum inside `ListStateSwitcher`, not at the outer class. Otherwise `MAIN_VIEW` and `ERROR_VIEW` will not resolve, or could resolve to the wrong place if some other constant shares the name. The null guards in `mainView` and `errorView` stay as they are, so calling either before `initView` is still a no-op. The retry listener body does not change. The event keys "PRACTICE_CHINESEPRINT_SHARE", "PRACTICE_CHINESEPRINT_SHOW" and "PRACTICE_CHINESEPRINT_TYPECLICK" and their key/value arrays must be passed through unchanged, so the reported data keeps its shape. In `printerNlog`, type 0 still logs the show event, type 1 still logs the tab click, and any other value logs nothing.

I also need to check that `DisplayUtils.dp2px` keeps the return type that `refreshTitleBar` expects and gives the same result as the old call. If it does not, the two tab widths would shift. The same goes for `StatisticsLogger.logEvent`: it should accept the same `String[]` pairing so the parameter order is kept.

Tests should show that the project compiles with no references left to the old names. They should also show that the error path displays the error view and retry brings the main view back, and that calling `mainView` or `errorView` before `initView` does nothing and does not crash. Finally, the show, tab-click and share events should reach the logger with the same keys and values as before, including the current `mPrintType` and channel.